The audio player screen has several lifecycle and robustness problems. Sharing a track that has neither a title nor a uri produces a meaningless "listening to" message with nothing in it. Rotating the device or recreating the activity re-triggers the AutoPlayTrack extra from the launching intent, so playback restarts unexpectedly. A blink animation keeps running after the screen is destroyed. Downloading or caching a track crashes when no playlist is loaded. The service connection can leak if the screen is stopped before binding completes. All of these should behave cleanly.

getListeningToText builds a string from the track's title, artist, album, year and uri, then always wraps it in the listening_to format string. When every piece is empty, the user gets the bare template. I want an empty result to stay empty, so callers can tell there is nothing to share. I also need to update the doc comment, which currently says the result always goes through the format string. Whether callers actually check for an empty string still needs a look.

In onCreate, the AutoPlayTrack extra is read every time. On recreation the intent is the same, so the track auto-plays again even though the user may have paused or moved on. Only reading it when savedInstanceState is null keeps a fresh launch working and ignores recreation. onDestroy nulls audioService but leaves blinkHandler running, so I stop it there before calling super. In the background task that builds a file path, playlist.folder is dereferenced without a check. If the playlist is null, I treat the folder as absent, and the uri is used as-is.

The unbind path only runs when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, we never unbind, and the connection leaks. Unbinding when either serviceBound or serviceBindRequested is set covers that window, and both flags are reset afterwards. Tests should cover these cases. Empty track info should share an empty string. Recreation with saved state should not auto-play. A null playlist should not throw. Stopping before the connection arrives should still unbind.